The generated provider factories, such as CoreModuleFactory, implement an interface named d_2 and route results through g_2.d. These names say nothing, so a reader cannot tell what contract the class fulfils or what the wrapping call does. The factories should refer to the standard Dagger factory interface and its not-null precondition helper by their real names. Nothing about what is provided should change.

Today CoreModuleFactory implements d_2<y_2>, and newInstance passes the result of HttpClientModule.INSTANCE.provideAnonymousClient through g_2.d. Both come from v60, and the names reveal nothing. By context d_2 is probably the Dagger Factory contract and g_2.d is probably the null check applied to @Provides results. I want to state that directly: implement dagger.internal.Factory<y_2>, call Preconditions.checkNotNullFromProvides, and update the Javadoc that currently says "g_2.d". I am replacing the references rather than adding aliases or wrapper types next to v60, because a second set of names for the same thing would keep the confusion alive.

The same pattern runs through StoreModuleFactory, ApiModuleFactory, AccountModuleFactory, SessionModuleFactory, SessionFactory and ApiClientFactory, so they all need the same swap. Other users of d_2 or g_2 still need checking, and so does whether v60 can be dropped afterwards. The risk is semantic: if g_2.d differs from checkNotNullFromProvides in a way that matters, for example the exception type or message on null, behaviour shifts. A test should pin down that newInstance returns the module's value unchanged and that a null from the module still throws.